The game room admin list screen is out of step with the rest of the code. It talks to its SmartRefreshLayout through short, unclear method names rather than the library's own calls. Its refresh callbacks take a project-local host type instead of the refresh library's layout interface. It builds its injection component differently from sibling screens such as the auction record screen, and it uses confirm-dialog builder names that probably no longer match. The screen should build again and keep its current behaviour: load admins automatically when it opens, stop the spinner when data arrives, report "no more data" on pull-up, and confirm before removing an admin.

Right now the screen injects itself through DaggerActivityComponent.builder(), passing the AppDependencies and the view. After that it wires the SmartRefreshLayout using methods called YYxXxXYX, xxxXYxx, YXYXx and YXXx. What those names do is unclear from the names alone. From where they are called, I read them as auto-refresh on start, finish refresh, set the refresh/load-more listener, and finish load-more with no more data. The anonymous OnRefreshListener2 takes a RefreshHost in both onRefresh and onLoadMore. The remove-admin path builds a ConfirmDialog with setTitle, setContent and setOnConfirmListener.

These names don't line up with the rest of the project. AuctionRecordActivity already imports ActivityComponentImpl, though its listener still takes RefreshHost rather than the library's com.scwang.smart.refresh.layout.api.RefreshLayout. So I'll use the same component builder here, with the same appDependencies/view/build/inject chain. I'll also switch to the library's own refresh calls: autoRefresh, finishRefresh, setOnRefreshLoadMoreListener and finishLoadMoreWithNoMoreData. I'm renaming the calls to what they already appear to mean, not changing what the screen does. The ConfirmDialog builder probably exposes setTitleText, setMessage and setConfirmListener now, so I'll move to those. I still need to check the builder to confirm those signatures and that the confirm callback still passes the dialog that onRemoveAdmin expects.

Another option would be to keep a thin local wrapper around the layout so the screen could keep calling RefreshHost-style methods. That would leave two names for the same thing, though, and the sibling screens are moving straight onto the library API. Consistency matters more here than a smaller edit. The OnRefreshListener2 interface itself has to accept RefreshLayout for these overrides to compile. That needs a look, and so does whether RefreshHost is still used anywhere afterwards. The same change applies to GameRoomBlacklistActivity, FriendsPlayingListActivity and AuctionRecordActivity, and probably to other screens that use the old names.

On edge cases: the admin list isn't paged, so onLoadMore should keep closing the footer right away with no-more-data rather than making a request. The refresh spinner is stopped in two places, dismissLoading and the success branch that fills adminAdapter. Both must map to finishRefresh, or the header could hang after an error. In the 1018 branch the screen shows a toast and calls loadRoomAdmins again without stopping the spinner there. I'll keep that as it is and only rename the calls. The decoded strings stay untouched.

A test should check four things. Opening the screen triggers a refresh that calls presenter.loadRoomAdmins with the roomId. A data event fills the adapter and ends the refresh. Dismissing loading also ends the refresh. Pulling up shows the no-more-data state without a network call. It should also check that tapping remove on an item with a non-null RoomAdmin shows the confirm dialog, and that confirming calls onRemoveAdmin with that admin and the dialog.